The login screen only ever accepts the hard-coded admin / 123456 pair, so there is no way to change the credentials: even if a different account and password are stored, login still checks against the built-in ones. The login check should use the stored account and password instead, and fall back to admin / 123456 when nothing has been set, so existing installs keep working. Separately, tapping the eye icon to reveal the password sets an input type without a text class, which can make the field behave oddly. Revealing should keep it a normal text field.

Right now setLogin compares the untrimmed username text against the literal "admin" and the password against the literal "123456". Nothing the user stores can change that pair. I'm adding stored credentials through UserInfo, following the pattern of its other CacheUtils-backed fields. getLoginAccount and getLoginPwd pass their own defaults of "admin" and "123456", the same way getUserID passes "". So on a fresh install, or wherever nothing has been saved, the behaviour matches today's. In LoginActivity I only swap the two literals for those getters and leave the rest of the flow alone. That includes the untrimmed comparison, the check against UserInfo.getLoginZx(), and the trimmed values saved afterwards. I also update the class doc so it no longer says only the built-in account is accepted.

The eye toggle currently sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation flag with no class bits is really TYPE_NULL's class, and the IME can treat that as a non-text field. Hiding already combines TYPE_CLASS_TEXT with the password variation, so revealing should combine TYPE_CLASS_TEXT with VISIBLE_PASSWORD to match. The setSelection call afterwards still puts the cursor back at the end.

The tests need to pin down a few things. First, after setLoginAccount("boss") and setLoginPwd("8888"), typing admin/123456 gets "请输入正确的账号！". Second, boss with the wrong password gets "请输入正确的密码！" and the activity doesn't finish. Third, boss/8888 starts FirstMainActivity and finishes the activity. The existing eye test's expected visible input type also needs the text class added. Any place that later changes the password, probably a settings screen, would call the setters. I still need to look for that caller, because this change only covers reading the credentials.